Call sites on ButtonViewModel name its observable fields inconsistently: text, label, title and buttonText for the button caption, isEnable next to getEnabled, and buttonVisible next to getVisible. The accessors should be unified so every screen uses one name per field. Button behaviour should stay exactly as it is.

In AppUpdateViewModel the update alert's button is made visible through getButtonVisible and given its caption through getButtonText. Other screens using the same ButtonViewModel reach the caption through getText, getLabel or getTitle, and LoginPresenter and ApplyCodeViewModel disable through isEnable where others use getEnabled. Several names for one concept make the bindings hard to follow. So I am settling on getMessage for the caption, getVisible for visibility and getEnabled for the enabled flag. getVisible and getEnabled already appear at most call sites, so those names cause the least churn.

The values set stay as they are. Here that means visible is set to true, and the caption is still the alert_update string. Every caller has to move at once, including the many not in this file. Any layout bindings that refer to the old names probably need updating too. A test should check that the update alert's button is visible and shows the update string.